In VideoDetailActivity, the layout params for each generated text item are built from the bare literal -2, and a comment is needed to explain that this means wrap content. The code should say what it means without relying on a magic number and an explanatory comment, so that readers and maintainers don't misread the sizing.

Right now, inside VideoDetailActivity, each dynamically created text item gets a LinearLayout.LayoutParams built as new LinearLayout.LayoutParams(-2, -2). A comment above it explains that -2 is WRAP_CONTENT for both width and height. That works, but the meaning sits in the comment instead of the code. If someone edits the number or drops the comment, nothing tells them what the value stood for.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is exactly -2, so layout behaviour doesn't change. I'm using the ViewGroup form, not LinearLayout.LayoutParams.WRAP_CONTENT, because that is where the constant is declared. ViewGroup probably needs an import, which I still need to check. I'll cut the comment down to the part that still adds something: the margins and padding are in pixels. setMargins(10, 10, 10, 10) and setPadding(0, 0, 10, 0) stay as they are. No test is needed beyond seeing that the items still size to their content.